The composable screens call two helpers whose names say nothing about what they do. One is the call made just before `throw null` when the composer's applier is not an `Applier`. The other turns a tint into the integer colour passed to `PorterDuffColorFilter` on devices below API 29. Anyone reading the main page, search items, prescription screens, buttons or bottom menu icons has to look these helpers up to follow the code. Both should have names that state their purpose, used the same way at every call site, with no change in behaviour.

Every layout-emitting block in this class follows the same pattern. It builds a node factory and a materialized content lambda, then checks whether `composer.a_5` is an `androidx.compose.runtime.Applier`. If it is not, it calls `w_2.e()` and then `throw null`. The comments next to these checks explain that any other applier is a fatal state, but the call itself is a bare `e()`. A reader only gets the meaning from the comment, and not every site has one. The colour-filter branch has the same problem. On `Build.VERSION.SDK_INT >= 29` it uses the blend-mode helper. Otherwise it builds a `PorterDuffColorFilter` from `androidx.activity.t_2.s(tint)`, where `s` is opaque even though its result is plainly the integer colour that constructor expects.

The root problem is naming, not logic. The guard works and the fallback filter works, but the helpers they depend on cannot be read at the call site. I want to rename `w_2.e` to `invalidApplier`, which says what it is for: reporting that the composer holds an applier of the wrong type. I want to rename `t_2.s` to `toArgb`, which matches what it probably does, converting the Compose tint into an ARGB int for the platform filter. Both names follow Compose's own vocabulary, so anyone who knows the runtime will recognise them.

I considered leaving the names alone and adding a comment at each site. There are more than a dozen applier checks in this class alone, plus more in the search item, prescription and button code. Comments would drift and repeat themselves, and a name at the declaration fixes every reader at once. I also considered inlining the throw, replacing the helper call and `throw null` with a direct exception. That would change the structure at every site and mix a behavioural edit into what should be a pure rename. Renaming the helpers keeps each call site's shape exactly: the check, the call, and `throw null` stay as they are.

The declarations of these helpers live elsewhere and have to be renamed together with every caller, or the build breaks. That covers `MainPageComposables`, `SearchItemContent`, `PrescriptionScreensKt`, `ButtonKt`, `BottomMenuIcon`, and any other file that calls `w_2.e()` or `t_2.s(...)`. Some callers reach the applier through `composer.a_5` and others through `composer.getApplier()`. Some refer to `androidx.activity.t_2` by full name and others by a short import. The rename has to cover all of these forms, so I will search the project for every reference rather than rely on the files I already know.

Edge cases are few because the arguments and surrounding control flow stay unchanged. `invalidApplier` still has to be a call that never returns normally, or the compiler still needs `throw null` after it, so I will check its declaration keeps the same return type. `toArgb` must keep its signature taking the tint value and returning an int. I also need to make sure neither `w_2` nor `t_2` already has a member with the new name, or the rename could collide with an overload.

For tests, compilation is the main check that no caller was missed. Beyond that, a test should confirm that emitting one of these composables into a composer whose applier is not an `Applier` still fails. On an API level below 29, the icon tint should still produce a `PorterDuffColorFilter` with the same colour int and mode 5 as before.